The tokenizer in Formula names its "reading a name or number" state STATE_OPERATOR, even though its own doc comment says it is set while reading non-operator characters. The name says the opposite of what the state means, which misleads anyone reading the parsing loop. It should be named for operands.

Formula has a constant with value 2, documented as "set while reading a run of non-operator characters, i.e. a name or a number". It is called STATE_OPERATOR. The tokenizing loop uses it in several places. When an operator character such as '=' or '>' arrives while in this state, condense is set so the pending name is finished first. Otherwise the state is entered. When condensing, addToken runs for the span from start to i. After the loop, any leftover text from start to n is flushed. Every one of these checks means "we are inside an operand", so the name invites misreading, for example taking the end-of-line flush as handling a trailing operator. I'll rename it to STATE_OPERAND and leave the value 2 and the control flow unchanged.

Because the constant is public static, other code may reference Formula.STATE_OPERATOR. I still need to search the project for uses and update them, or the build breaks. This is a pure rename, so existing tokenizer tests should pass unchanged. A useful test to pin down is a formula like "a=b" that ends in a name, checking that both operand tokens and the operator come out.